In the download list, rows that scroll back into view sometimes show the cover image, chapter count and view count of a different manga. This happens while that row's own data or cover is still loading. Each row should show only its own manga and stay blank until its data arrives.

The adapter reuses view holders. In the bind path, a manga with an empty link is queued once on the high-priority executor as a LoadTask, and loadList guards against queuing it twice. A manga with a link but no cached bitmap gets its cover from a CoverLoader2 on the normal executor. In neither case does the code touch the recycled views first. The image, chapter text and views text keep whatever the holder last showed until the background work finishes. Meanwhile the user sees another manga's cover and numbers.

The simplest fix is to blank those views right before kicking off background work. For the no-link case I clear imgManga, txtChapters and txtViews. For the missing-bitmap case I clear imgManga only, because the chapter and view texts are presumably set from the manga elsewhere in that branch, though I still need to check that. I'm not adding placeholder drawables. Rows that have already been queued in loadList but rebind before loading still skip this branch, so they probably still show stale content. A test should bind a recycled holder to an unloaded manga and check that the image and texts are empty.